When a request fails, the error listener often gets a null result. The server's JSON error details sit in the response body, but only the HTTP reason phrase is read. Failed responses should deliver the server's error info, or at least the status code, rather than null.

Right now, on a failed response in RetrofitUtils, I take response.message() and pass it to fromJson when it is non-empty. A reason phrase like "Not Found" is not JSON, so fromJson returns null and the listener receives a null result. Only when the reason phrase is empty do I build a BaseResultVO and set the HTTP status code on it. So a server that returns a readable JSON error body is ignored in the common case, and callers get nothing usable.

I want to fall back in steps rather than branch on whether the message is empty. First I try the reason phrase as before. If that yields null and errorBody() exists, I parse errorBody().string(), which needs an IOException catch, so I log and move on. If it is still null, I create a BaseResultVO with response.code(). That way the result is never null, and each source is only tried when the one before fails. A test should cover four cases: a JSON reason phrase, a non-JSON phrase with a JSON body, a non-JSON phrase with a non-JSON body where only the code is set, and a missing error body.